Several pieces of navigation state in the sprite code have names that say nothing about what they track. Two booleans called loopOne and loopTwo actually record "stopped on the goal tile" and "slid into water or off the map", and pausedB is raised when the slide probe lands on a tile with flag 6. The goal-marker drawing code uses locals named as if for a bonus and a telegram. These names mislead anyone reading the movement and rendering logic. I want names that match what each value means, with game behaviour left exactly as it is.

Today Navigator sets loopTwo to true and clears pausedB before it scans in the current direction. It sets loopTwo back to false once probeTile finds a tile to stop on. In the probe, tile flag 13 sets loopOne and flag 6 sets pausedB. WorldUpdater also clears pausedB when the next sprite's data has 1 in its top four bits. The doc comments on the two loop fields already give their meaning. The names at each use site still hide it, and pausedB has no comment at all. Since it is tied to flag 6 and cleared when focus moves to another sprite, it probably marks a teleport waiting to happen. In the draw switch, case 8 places a sprite at triggerTiles[triggerCount + 1] and animates it through sequences[7], yet its locals are called bonusScreenX/Y and telegramIndex.

Adding comments is not enough. The comments exist already, and readers meet these fields in other classes, far from the declarations. So I rename: the three booleans get names for their meanings, and the case-8 locals get goal-related names. The arithmetic stays untouched, including the 160/240 screen offsets, the scale of 27 and the 250 ms frame timing. Only the names change, not the values or the order of assignments.

The booleans are public statics, so every reference in Navigator, WorldUpdater and anywhere else has to be updated together. The compiler will catch any I miss. I also want to check resetLevel, which the comment says clears the fell-off flag, to make sure it picks up the new name. A test should pin behaviour rather than names. Landing on flag 13 sets the goal flag, landing on flag 6 sets the pending flag, and a slide with no stopping tile leaves the fell-off flag true. The case-8 sprite id sequence over time should also match what it was before.